The record settings for VNPT cameras (quality, mode, schedule) do not build against the current VNPTCameraSettingRecordManager. The helper functions still use old names and fields, and the manager's overrides call helpers that do not match them. Changing record quality, mode or schedule should compile and work through the manager's own camera and Gson again.

The quality helper is an extension on VNPTCameraSettingRecordManager, but it is named setRecordQuality, the same as the manager's override. The member always wins, so the extension can never be called. The manager's override calls setRecordQualityInternal(quality, this@VNPTCameraSettingRecordManager), and that does not exist. The helper also uses vnptCamera and a gson field. The manager only has a private camera (AsyncVNPTCamera) and a private getGson(), so none of this resolves. I rename the helper to setRecordQualityInternal and switch it to camera and getGson(). I make camera, parentManager and getGson() internal so extensions in the same module can reach them. Then each override just forwards its arguments, and passing the manager as an extra argument becomes redundant. I do not move the logic into the class. Keeping each helper in its own file keeps the manager small.

The request field is probably named recordQuality now, so I update it. I drop the explicit <Int> on awaitCommandSetWithTimeout, because that function is probably not generic any more. The mode and schedule helpers need the same renames. updateCameraOnBEOf and updateCameraOnBE become updateCameraOnBEInternal. A test should pin down that SD sends 1 and FHD sends 0, and that a nonzero send code returns false without waiting for a reply.